Paging through a sticker category breaks when the number of stickers is an exact multiple of the page size. For example, with 24 stickers and 12 per page, the screen lets the user move onto a third page with no stickers before the next arrow moves on to the following category. Going back into such a category also lands on that empty page instead of the last page that has stickers. The last page should always be the last one that actually holds stickers, for every category size, so navigation never shows a blank page.

In StickerActivity the zero-based index of the last page is computed in several places as stickerCount / pageSize. The class comment on currentPage, updateNavArrows, the next-frame click handler (both its log line and its check for rolling into the next category), and the PAGE_STAY_SAME branch of loadPageImages all use it. That formula is only right when the count is not a multiple of the page size. With 30 stickers and 12 per page it gives 2, which is correct. With 24 it also gives 2, but pages 0 and 1 already hold all 24 stickers, so page 2 is empty. The next handler therefore allows one extra forward step onto a blank page before calling onCategoryLoaded. A backward rollover with PAGE_STAY_SAME sets currentPage to that blank page directly, so its first name index equals the count.

The right index is ceil(stickerCount / pageSize) - 1, which in integer arithmetic is (stickerCount - 1) / pageSize. I use that form at every site so they cannot drift apart. I could write a ceiling with (stickerCount + pageSize - 1) / pageSize - 1, but that is noisier and gives the same result for positive counts. A shared helper would also work, but the comments next to each use describe the arithmetic inline, so I keep the expression in place and fix those comments and their worked example too. For a count of 0, Java's truncating division makes -1 / pageSize equal 0, so the result is still page 0 and not negative. The loadPageImages branch only runs when stickerNames is non-empty anyway. I still need to check what value PAGE_RESET holds, to be sure the stickerCount guard in the click handler behaves as intended.

A test should pin the last-page index for counts of 1, 12, 24 and 30 with a page size of 12, giving 0, 0, 1 and 2. It should also check that next on the true last page moves to the next category, and that a backward rollover lands on a page whose first index is below the count.